The item decorations name their drawing Canvas parameter with the single letter `c`. That is terse and does not match the clearer names used elsewhere. The parameter should have a descriptive name throughout the decoration classes, so the drawing code reads plainly. Drawing behaviour must stay exactly the same.

In ChannelListDivider, onDrawOver takes its Canvas as `c` and hands it to dividerDrawable.draw in both the vertical branch and the horizontal branch. SeparatorDecoration does the same in onDraw: it passes `c` to super.onDraw and calls c.drawLine on it. The one-letter name is the only problem. The logic is fine. I will rename the parameter to `canvas` in each override and update every use inside the method body. That means both draw calls in ChannelListDivider and both the super call and drawLine in SeparatorDecoration. The signatures keep the same types, and the @NonNull annotations in SeparatorDecoration stay, so the overrides still match RecyclerView.ItemDecoration.

The risk is a missed use. If one reference stays as `c` while the parameter is now `canvas`, the build fails, so the compiler catches it. Other decoration classes probably use the same short name and still need a look so the naming stays consistent. There is no behaviour to test beyond a clean build. Any existing rendering tests should pass unchanged.